The dynamic moments ad model still relies on the old flurry ad-unit API. It builds an AdViewTag itself and calls parse on it, and it reads card image URLs through getURL on the 627x627 image. The flurry AdImage accessor is now getUrl, and the shared parsing helper is the agreed way to turn a Yahoo native ad unit into an AdViewTag. This class needs to move to both so it builds against the updated ad classes and behaves like the other ad models.

SMDynamicMomentsAd works in two modes. With one Yahoo ad unit, it creates an AdViewTag, calls parse on it, and expands the unit's multi-image assets into cards. With several units, it makes one SMAd per unit and collects each unit's headline, 627x627 image URL, creative id and countdown time. Other ad models are moving to AdImage.getUrl; SMNativeUpgradeAd and GraphicalLargeCardAd already use it. The old getURL call here probably no longer compiles against the updated AdImage.

For the single-unit case I'll call NativeAdParsingUtils.INSTANCE.parseYahooNativeAdUnitToAdViewTag rather than keep a local parse call. That way parsing lives in one place and any AdViewTag setup the helper does is not copied here. I should check that the helper still fills getMultiImageAssetList, since the later isEmpty check relies on that list. In the multi-unit loop I'll rename the call to getUrl and nothing else. As the existing comment says, a unit with no 627x627 image, or with no URL on it, still throws there. I leave that as it is; it is outside this change. A test should check that a single unit with multi-image assets produces the same cards as before, and that several units each give the expected cardImageUrls entry from their 627x627 image URL.